The model classes' copyFields methods cast their arguments to the very type they are already declared as. These redundant casts raise compiler and IDE warnings and clutter the code. I want them cleaned up everywhere, with no change in copy behaviour.

In FpolicyPoliciesScope's copyFields, both arguments pass an instanceof FpolicyPoliciesScope check. Each is then cast to FpolicyPoliciesScope before being assigned to a local of that same type. The parameters are already declared with that type, so the casts do nothing except produce warnings. Plain assignments are enough. The same pattern shows up across many sibling classes: NisService, Ipspace, Fabric, FcPort, IssuedCertificate and others, including one written with extra parentheses. I'm changing them all together.

I'm deliberately keeping the instanceof tests, even though they look just as redundant. As the existing comment says, instanceof is false for null, so a null resourceB turns the copy into a no-op instead of throwing. Dropping the test would change that. The setter calls that follow stay as they are. A test should pin two things: copyFields with a null resourceB leaves resourceA untouched, and a normal copy still moves each field, such as checkExtensionsOnDirectories and the exclude lists.